Lint flags casts around `findViewById` results in `Open_URLFrag` as redundant, because the method now returns the right view type generically. Those casts add noise and warnings. The fragment, along with similar spots elsewhere, should read cleanly without any change in behaviour.

In `Open_URLFrag`, `fillValues` casts the lookup of `R.id.txt_no_bm` to `TextView`. `onCreateView` casts the lookup of `R.id.titleListView` to `ListView`. With the generic `findViewById`, the target type (the local `tv` and the `ListV` field) drives inference, so both casts do nothing and only produce redundant-cast warnings. Dropping them leaves the same calls and the same runtime checks. The assignment still fails if the layout holds a different view type. The empty-state handling stays as it is: `setVisibility(1)` when `items` is empty.

I'm keeping the typed locals rather than using bare `View`, because later code calls `ListV.setAdapter` and `setOnItemClickListener`. The same cleanup goes into `FragmentMain`, both adapters' `ViewHolder` setup, and a few other redundant expressions. No new test is needed. Loading this fragment's layout is enough to confirm nothing changed.